The home guide screen no longer matches the rest of the app. Its layout's tab views and a couple of shared helpers it depends on have been renamed, so this fragment still refers to names that no longer line up with the updated layout binding, the tab-switch helper or the VIP dialog entry point. The fragment needs to use the current names. Its behaviour should stay as it is: each copywriting, draw or dub tab appears only when its switch is on, tapping a tab selects the right page, and the paywall branch still opens the VIP dialog.

Right now the fragment reads its three tabs through `binding.copyWritingTab`, `binding.drawTab` and `binding.dubTab`. It uses them to register click listeners, to set visibility from `CacheCleaner.isCopyWritingEnabled()`, `isDrawEnabled()` and `isDubEnabled()`, to fill `tabViews`, and in `onClick` to work out which tab was tapped. In the branch that sends the user to the VIP dialog instead of continuing the guide, it calls `VipDialogActivity.start(getContext())`.

The surrounding code is moving to new names. `FusionMainActivity` now uses `llTabHome`, `llTabAi` and `llTabMine`. `MineFragment` uses `llHistoryRecord`, `tvUserNick` and similar. `CacheCleaner` gains `isCopywritingEnabled`, with lowercase "w", next to the draw and dub switches. `AiChatFragment` opens the VIP dialog through `VipDialogActivity.launch`. The home layout's tab ids are probably renamed the same way, so its generated binding would expose `llTabCopywriting`, `llTabDraw` and `llTabDub`, and the old accessors here would stop resolving. `NewGuideActivity` also switches to `isCopywritingEnabled`, so the old spelling is on its way out.

I could keep a wrapper for the old `CacheCleaner` spelling, or a `start` alias on the dialog, and leave this file alone. I would rather not keep two names for the same switch or the same entry point. Every other caller is being moved to the new names, so updating this fragment keeps one vocabulary across the app. The layout ids come from the XML and cannot be aliased anyway, so the binding references have to change whatever I do.

The logic around the renamed fields has to stay the same. Tabs are appended to `tabViews` in copywriting, draw, dub order. Each index is taken as `tabViews.size() - 1` right after its tab is added, so a hidden tab shifts the later indices down. `onClick` compares the clicked view against the binding fields by identity, so it must check the same objects the listeners were set on. I'll leave the internal field names alone, including `copyWritingTabIndex`, `copyWritingFragment` and the oddly named `xianYuFragment` for the dub fragment. They aren't part of the rename and touching them would only add noise. It still needs checking whether anything else in this class or its layout refers to the old ids.

The first test is that the module builds with the renamed layout. After that, a check should turn each switch on and off and confirm that only the enabled tabs are visible. With some tabs hidden, tapping each visible tab should still select its own fragment, for example dub at index 1 when copywriting is off. The branch that routes to the VIP dialog should still open it through the new entry point.